On the 黑名单 (blocklist) page reached from the Mine tab, unblocking a user can leave the row showing. The page seems to redraw from stale state instead of the main screen's current state. Unblocked or withdrawn rows should leave the page promptly. The settings test should also wait until the page has actually loaded its own list.

Today renderTabContent sets a restart scope on the page's composer: a PurchaseContinuation of kind 22 that captures page, state and actions. When that scope replays, it redraws the page from the state it captured, which may be older than the main screen's state. So a row that was unblocked or withdrawn stays on screen. I'll stop setting the scope: keep the c.t() call but attach no continuation, and let the main screen compose the page again with fresh state. I'll also update the doc comment, which still says kind 22 recomposes the page. A narrower fix inside the continuation would still replay with whatever it captured, so dropping it is cleaner.

In SettingsPagesJobTest, opening the Mine tab reads the blocklist, and the 黑名单 page reads it again. Seeing "rude" after the first read could let the test tap Unblock before the page's own load lands. So settle should also wait until at least two "GET blocks" requests are recorded. The test should then show the row gone after DELETE blocks/u-mei. Related tests move to the new Mine list labels (我的发布, 买到, 卖出) and probably need a look.